The audio guide list screen builds its rows from two concurrent requests. The header rows are a filter bar, a star-scenic topic and a subject/POI topic; the content rows come from the list response and end with a no-more-data row. All of these are held in local variables named a, b, c and d, and "c" is reused for two unrelated things. That makes the ordering logic and the noShowDividerSize counting hard to follow and easy to break. I'd like these locals to have descriptive names. Behaviour stays exactly as it is.

Right now the header callback builds a filter row, then an optional star row from scenic_topic, then an optional subject row from poi_topic. Each one is inserted at index 0, so the final order is subject, star, filter. noShowDividerSize starts at 0 and is incremented once per topic present, and the comments tie the filter's position to noShowDividerSize - 1. The list callback clears listItems, wraps each entry of body?.data?.list as a content row, appends a no-more-data row even when the list is null or empty, and then appends everything to items. The locals are a, b, c and d. In the header block c is the subject row, and in the list block c is a content row. A reader has to work out each object's role from its type constant, which is exactly where mistakes creep into the index reasoning.

I'll rename them after their roles: filterItem, starItem, subjectItem, contentItem and noMoreDataItem. The alternative would be to pull each construction into a small factory function. That is more churn than a readability fix needs, and it would move the apply blocks away from the ordering comments that explain them. Plain renames leave the comments next to the code they describe. Every renamed local is declared and used inside the same block, so nothing outside this file should be affected. I'll still search the project for stray references, since the names are local and should have none.

There is no behavioural change to pin down beyond what already holds. The insertion order, the noShowDividerSize increments and the unconditional no-more-data row all stay as they are. If tests exist, they should keep asserting three things. With both topics present the rows come out as subject, star, filter, then content. The filter sits at noShowDividerSize - 1. The trailing no-more-data row appears for an empty list.